In NewsListAdapter2, the row's delete icon is held in a variable called imageview_arrow. The name suggests an arrow, but the view is the delete button. It should be named after what it is, so readers of the adapter are not misled about which view gets the click listener and tags.

In getView of NewsListAdapter2, the code looks up R.id.row_imageview_delete. It stores that view in a local named imageview_arrow and passes it to setClickListeners and setTagsToViews. The name probably comes from an older layout and no longer matches the view. It also breaks the camelCase style used by the neighbouring imageViewNewsIcon and textViewNewsName. I am renaming it to imageViewDelete, which mirrors the resource id. That way, anyone reading the listener wiring sees immediately that the delete icon is what reports the tapped position.

This is a pure local rename. The same view is looked up, and the two helper calls receive the same object with the same position. Nothing else inside the try block changes. The sibling adapters carry the same misleading name, so I am renaming them the same way for consistency: NewsListAdapter gets imageViewAddFavori and ExpandableListAdapter gets imageViewDelete. No behaviour test is needed. It is enough that the project compiles and that tapping the delete icon still removes the right row.